View ids across the app are referenced through `R.ViewIds` instead of the standard `R.id`. That includes binding classes, Butterknife annotations and navigation directions. The references should use `R.id`, matching what Android tooling expects, so ids resolve consistently and the code stays conventional.

In this binding class, `bind` looks up `ll_copy`, `ll_delete`, `ll_save`, `tv_copy` and `tv_save` in that order. It stores each id before calling `findChildViewById` and breaks out of `missingId` on the first null, so the error can name the missing view. Every lookup takes its id from `R.ViewIds`. That is not the usual place Android puts view ids, and the same pattern runs through `@BindView`, `@OnClick` and `getActionId` elsewhere. The nonstandard name probably ties these classes to something other than the standard resource class.

I'm switching each reference to `R.id` and leaving everything else alone, including the lookup order that decides which id the error reports. The rename has to reach every file that uses `R.ViewIds`. I still need to check for remaining uses before dropping any alias. A build and an inflate-and-bind check of this layout should confirm that every id resolves and that a missing view still reports the first missing id.